If someone leaves the announcements screen while its first load is still running and then comes back, the list stays empty and the loading dialog can stay on screen. It should behave as if the load had never been interrupted: no loading dialog left over, and the announcements shown on return.

Today onPause calls cancelTasks, which cancels getAnnouncementsTask and sets it to null. A cancelled AsyncTask never runs onPostExecute, so whatever the load started, probably the LoadingDialog and the pull-to-refresh spinner on ptrLayout, is never cleaned up. onResume only cancels the notification and never starts the load again, so the user comes back to a blank list. I'll make cancelTasks do that cleanup itself. It finds the "LoadingDialog" fragment by tag and removes it with commitAllowingStateLoss, since we are pausing. It also calls setRefreshing(false). A task that has already finished is left alone, so the field stays set after a load that delivered.

In onResume, a null task together with an existing listView means a load was cut short, so I run getAnnouncements(true) again. The listView check keeps this from running before the view exists. I still need to check that the first onResume after creation doesn't start a second load. A Robolectric test should pause during the first load, resume, and then assert that no LoadingDialog remains and that both announcement titles appear.